After a points redemption succeeds, the list refreshes the wrong adapter, so the reward items never get their affordability updated. A reward that costs exactly the remaining balance is also marked as unaffordable. The points list should update correctly, and an exact match should count as enough points.

In the points branch, the code loops over printAdapter.data to find the entry whose redeemSettingId matches successTransaction.settingId. It sets enoughPoint from successTransaction.remaint > myPoint and then calls printAdapter.notifyItemChanged. In this branch the items are rewards, so the loop probably never finds the right list and the visible reward rows stay stale. I'll loop over rewardAdapter.data and notify rewardAdapter at the same index. Switching adapters is enough; the matching logic can stay as it is.

The comparison is off by one. If the remaining balance equals the reward's pointTotal, the user can still afford it, so the check becomes remaint >= myPoint. I'll also update the comment to say that equal values now give true. The handling of a null or empty pointTotal stays as 0, which means such items are always enough as long as remaint is non-negative. A non-numeric pointTotal still throws from toInt.

Tests should check three things. With remaint 100 and pointTotal "100", enoughPoint should be true. With remaint 99, it should be false. After a points transaction, the change notification should go to rewardAdapter.